The featured challenges list can only be fetched and parsed from inside ChallengesFragment. The response type for the challenges list and the request that loads it are private nested classes of that fragment, and the endpoint is a private constant there. No other screen or component can load the featured challenges without copying that code. I want the challenges request and its response model to be reusable across the app, next to the other data and request classes. The fragment should keep showing the same list from the same endpoint, with the same parsing behaviour.

Today ChallengesFragment holds two private static nested classes. PixChallenges extends PixObjectsList<PixChallenge>. It calls the superclass parse, then walks the optional "challenges" array and adds each non-null PixChallenge.parseInstance result to items. ChallengesHttpRequest extends BaseHttpRequest. It issues a GET against the private CHALLENGES_URL constant, and in parseResponse it wraps responseJsonObject in a PixChallenges and sets pixObject only if parsing succeeds. handleListResponse checks whether the response is a PixChallenges and feeds getItems() to updateAdapterData. Everything works, but it is locked inside the fragment.

I plan to move both classes out unchanged rather than add a second copy elsewhere or expose the nested classes as public statics of the fragment. A fragment should not be the home of a data model and a network request. The project already splits data types and requests into their own packages, and BaseHttpRequest lives in the request package. PixChallenges goes to the data package as a public class with a public constructor. ChallengesHttpRequest goes to the request package with a public constructor, and the URL moves into that constructor, so CHALLENGES_URL disappears from the fragment. The parsing logic stays identical: a missing "challenges" array still gives an empty list, and null entries are still skipped.

In the fragment, I import PixChallenges and ChallengesHttpRequest from their new packages and drop the imports that only the nested classes used: RestClient, PixObjectsList, JSONArray and JSONObject. The instanceof check in handleListResponse then resolves to the public class, so it still matches what the request produces. Other code that creates the request probably uses the simple name and should keep compiling, but I will check for other references. A test should pin down the parsing: a response with a "challenges" array yields those items, a missing array yields an empty list, and the request produces a PixChallenges only when the base parse succeeds.